The file-share model uses inconsistent field names. The report object on FShareFile is the only public field carrying an "m" prefix. The status and load-type fields repeat a "file" prefix that adds nothing on a class that already represents a file. FShareFileInfo is also moving to a new package. The fields should be renamed to report, status and loadType, every caller updated, and the FShareFileInfo imports corrected. Behaviour must not change: XML attributes, parcel layout and parsing results have to stay exactly as they are. Only the names get cleaner.

FShareFile holds a public mReport initialised to a new FShareFileReport and printed in toString under the label "report=". It also reads and writes two inherited fields, fileStatus and fileLoadType, which are probably declared in FShareFileInfo. Both share-file parsing and bos_file parsing decode the a_status attribute and try Integer.parseInt on it. On NumberFormatException they log and move on. The load_type attribute is handled the same way, without decoding. The XML writer emits both fields as their integer codes through appendLongAttr. writeToParcel writes status, load type and file type as ints in that order, and the parcel constructor reads them back in the same order through the parse methods.

Nothing is broken functionally. The problem is naming. An "m" prefix on one public field among otherwise unprefixed ones is misleading. The "file" prefix on status and load type is redundant. The base class is also moving from app.fileinfo to fileinfo, so its imports need fixing anyway, for example in OpenFileViewAction. It makes sense to do the renames in the same sweep.

I am renaming the fields outright rather than adding getters or keeping the old names as aliases. These are plain public fields, and two copies of the same state would drift apart as soon as one side is written. A single name per field is the only form that stays honest. I am leaving mReadableSize alone for now. It is a separate decision, and bundling it in would widen the blast radius without a clear need.

The main point to preserve is the external format. The XML keys (KEY_A_STATUS, KEY_LOAD_TYPE) stay the same, so anything stored or sent keeps parsing. The parcel write and read order of status, loadType and fileType must stay identical on both sides, otherwise unparcelling silently scrambles values. The two parsers also behave differently, and that must survive the rename. The bos_file path resets status to FileStatus.UNKNOWN before looking at a_status. The share-file path leaves whatever FShareFileInfo initialises if a_status is missing or not a decimal integer. I will adjust the inline comments to the new names so they keep describing this accurately. The non-null requirement for status and loadType before serialising is unchanged too. The toString label "report=" already matches the new field name, so its output stays the same.

Beyond this file, the field declarations in FShareFileInfo need renaming, along with its package declaration. Every reference to mReport, fileStatus and fileLoadType across the project needs updating, as does every import of FShareFileInfo. The compiler will catch direct field accesses. Reflection, serialisation by field name, or string-based lookups would not be caught, so I still need to search for those, along with any database mapping that might key off the field names.

A test should round-trip an FShareFile through a Parcel and assert that status, loadType and fileType come back equal. It should also serialise to XML and check that the a_status and load_type attributes carry the expected codes. For parsing, it should cover three cases: a non-integer a_status in the share-file path leaves status at its default; the same input in the bos_file path yields FileStatus.UNKNOWN; a valid load_type populates loadType.